The Jeevan Lakshya calculator's text watcher no longer lines up with the jeevanLakshya screen it serves. It reads and writes members under old names (age, term, PPT and sum assured inputs, the rate value and its field, the age-refresh method) that the screen apparently no longer declares that way, so the module does not build and the screen cannot be used. The watcher should work against the screen's current member names and keep exactly the same behaviour: parsing, the PPT hint, the rate bands and the age updates from the date of birth.

JeevanLakshyaTextWatcher switches on a kind index and updates its owner, a jeevanLakshya instance, on each edit. Kind 0 stores the age, with an empty field counting as 0, and then calls updateTermHint. Kind 2 stores the premium paying term. Kind 1 stores the term. It sets PPT to term minus 3, shows it in budgetLayout's hint as "PPT : " followed by the value, and writes it back into the PPT input. It then picks a rate from the term band and whether sumAssured is below 500000, and puts that rate into a text field. The default kind parses sumAssured only when the field is not empty. The day, month and year kinds store the birth date parts and refresh the age. The year counts only at exactly four characters.

The trouble is naming. The watcher uses ageInput, pptInput, ppt, termInput, rate, rateField, sumAssuredInput and refreshAgeLabel. The activity probably declares these members as ageField, premiumField, premiumPayingTerm, termField, bonusRate, bonusRateField and sumAssuredField, with the age recomputed by calculateAge. I still need to confirm each name against the class before I rely on it. Every stale reference is a compile error, so this is all-or-nothing. dayInput, monthInput, yearInput, ageTextView, birthDay/birthMonth/birthYear, budgetLayout, sumAssured and updateTermHint keep their names, and I leave them alone.

I could add aliases or old-name getters on the activity so the watcher stays as it is. That would leave two names for one piece of state, and other code would keep drifting between them. The screen's names also say more about what each member holds: "bonusRate" says what the 38–47 numbers are, and "premiumPayingTerm" spells out what "ppt" abbreviates. So I rename the references in the watcher and touch nothing else. One oddity stays: the PPT value lives in a field named premiumField. I follow the activity's naming for it rather than rename the view in this change.

The behaviour has to stay identical, so I keep every condition exactly as it is. The band checks stay term < 11 or term > 15 for the outer test, 16 to 20 and 21 and up inside it, and 11 to 15 otherwise. The split stays sumAssured < 500000 against >= 500000. The qG.f and qG.v helper calls and the length checks in front of the qG.f calls stay, so empty age, term and PPT fields still count as 0. The default kind still ignores an empty sum assured field. The year still has to be exactly four characters. A term below 11 matches neither inner band, so the rate keeps its previous value and that value is still written into the field. The PPT hint is still set to term minus 3 for any term, including small ones.

Beyond this watcher, any other listener or adapter for this screen that uses the old names probably needs the same fix. ShareTargetActivityP or the click listener for jeevanLakshya may read rate or ppt, and I should search the project for each old identifier on this class. The layout bindings in the activity's onCreate should be checked too, so that termField, premiumField and bonusRateField point at the views the watcher expects.

A test should drive each kind through afterTextChanged and check the owner's fields. Typing 15 as the term should give premiumPayingTerm 12, a hint of "PPT : 12", and bonusRate 38 when sumAssured is below 500000 or 39 at 500000. Terms 16 to 20 should give 42 or 43, and 21 or more should give 46 or 47. An empty age should set age to 0 and still call updateTermHint. Clearing sum assured should keep the previous value, and a three-character year should clear ageTextView without calling calculateAge.